The game gift list page is broken. Gift rows don't render, so a player can't see a gift's stock or claim it. After claiming, the page is redrawn, and the list it rebuilds from can end up empty. Its "我的礼包 >" link also opens an older gift page that doesn't list the codes just handed out. The page should show each gift with its remaining stock or its claimed code. It should stay correct after a claim. The link should lead to the list where claimed codes appear.

Today the adapter registers GameGiftBinder against GameGiftItemVo. After the load, setItems receives giftData itself, which is the whole response object rather than its rows. The binder now works on the inner GameGiftVo: it reads the card name, stock, claimed code and card type. So the registration has to name GameGiftItemVo.GameGiftVo, and the adapter has to get the gift rows from giftData.getData(). Otherwise nothing matches a binder and no rows appear.

The page keeps giftData so updateCardState can mark a claimed card without another request. It then calls adapter.clearItems() followed by setItems(giftData). If I only switch that to giftData.getData(), the adapter probably holds that same list, and clearItems() would empty the data I'm about to set back, and giftData along with it. So in both places I hand the adapter a new ArrayList copied from getData(), and note why at the reset. Full reset plus notifyDataSetChanged is coarse, but it matches what the page already does, and the binder recomputes each row's button state. openMyGifts keeps its login check. It starts MyGiftCardListFragment instead of MyGiftFragment.newInstance(1), because that is the list I want claimed codes to join.

A test should open the page for a game and see a row reading "剩余 3/3". It should log in, claim 新手礼包, and see "礼包码：" plus the code on the now-claimed row. It should copy the code and get the "礼包码已复制" toast. Then "我的礼包 >" should show the same code. A second test should cover the edge paths. Claiming while signed out should show the login toast, and "我的礼包 >" while signed out should go to login. After login it should check an unmet requirement, 淘号 on an exhausted gift, and the VIP gift's prompt leading to VipFragment.